When a unified banner slot is loaded again before its timed refresh fires, the refresh scheduled by the earlier show still runs later and reloads the new banner too early. Each show should lead to exactly one refresh, one full interval after the latest show, and a reload or destroy should cancel any refresh still waiting. The same fix applies to the GDT banner and the built-in banner channel, so all banners refresh predictably.

Today each exposure posts an anonymous Runnable to UIThread with postDelayed. The only guard is the refreshEnabled flag, which the runnable reads when it runs. destroy() clears that flag before a new view replaces the old one. But the flag is probably set back to true once the new banner loads or is exposed, so by the time the old task runs it sees true and calls placement.loadAd(). With a 30 s interval and a reload 10 s after the first show, the slot reloads about 20 s after the second show, not 30 s. Repeated exposures of one view can also stack several pending reloads. A flag cannot tell one show's task from another's, so I need a handle on the task itself.

I'll keep the last posted runnable in a refreshTask field. On exposure I remove any earlier task before posting a new one, and in destroy() I remove it next to the flag reset. UIThread only wraps postDelayed today, so it needs a removeCallbacks that forwards to its handler. On the first exposure refreshTask is still null. Passing null to Handler.removeCallbacks should do nothing, but I still want to check that. I'll leave the run-time flag check as it is, because onAdClosed can still clear the flag during the delay. GdtBannerAd and BannerChannel post their refresh the same way, so they get the same change. The test should load a slot, wait 10 s, and reload it. It then checks that the second view is still in place 25 s after the second show and is replaced shortly after 30 s.